The core's public accessor for the logged-in member's ID is misspelled as getMemerId. This is confusing for anyone integrating the SDK and easy to mistype. Give it the correctly spelled name, and keep every caller, including the customer center screen, building the same request parameters as now.

PPCore exposes getMemerId(), which returns mLoginMember.getMemberId(). The customer center activity calls it in two places when it builds its request parameters: once in the branch that appends to params, and once in the else branch that assigns params directly. In both, member_id is set to the core's ID when isLogin is true and to an empty string otherwise. The only fault is the typo in the method name. I am renaming it to getMemberId, which matches the member object's own accessor. I am not adding a second, correct method next to the old one. That keeps a single name, although external integrators who call the old name will break and may need a deprecated alias. That call still needs a look.

The behaviour of both branches stays the same. Only the call target changes, and the empty member_id for logged-out users is untouched. Any other callers of the old name across the project need to be found and updated, or the build fails. A test should confirm that member_id in both branches carries the logged-in ID, and that it is empty when the user is not logged in.